When I come back to the purchases list from an opened purchase, page 1 is loaded again, but the page strip can still show an earlier page's cell as selected. The strip should highlight only the first page, so the highlight matches what is listed.

The page strip is a HorizontalListView. Its setAdapter unregisters the observer from the old adapter, takes the new one, registers the observer and calls fillStrip. It never touches selectedItem, so a fresh adapter inherits whatever index was selected before. When the purchases screen resumes and reloads page 1, it probably hands the strip a new adapter. The strip then redraws with the stale index, so another cell can stay highlighted while page 1's data is showing. The cleanest fix is to reset selectedItem to 0 inside setAdapter itself. A new adapter means a new data set, and the first item is the only sensible default. I could reset it from the purchases screen instead, but then every caller would have to remember to do it.

In the test, after the existing purchase is checked, I press back and drive pause and resume on the purchases activity through ShadowInstrumentation. Then I wait until cell 0 is selected. I assert that "Page=1, Count=10" appears twice in the StandIn log, that the strip still has 2 children, and that cell 1 is not selected.